The composable lambdas in the package implement a project-local TwoArgFunction interface. Because of this, they cannot be passed where the Kotlin runtime or Compose expects its standard two-argument function type. They should use the standard function type so they interoperate directly, with no adapters or casts.

ComposableWrapper wraps a content lambda in one layout node, choosing the shape and modifiers from its $id. Today the class implements TwoArgFunction, its $content field is a TwoArgFunction, and its constructor takes one. The same local interface shows up across the package: restart lambdas such as IntRestart and DayBarRestart, DispatchCall with its constructors and casts, and the ValueListProvider.getValues signature. Any caller holding a kotlin.jvm.functions.Function2 cannot hand it over without an adapter. I could make TwoArgFunction extend Function2, but that keeps two parallel types alive. Switching everything to Function2 removes the duplicate and is the cleaner fix.

For this class, I'll change the implemented interface, the field type and the constructor parameter type, and import Function2. The invoke body should still be checked to make sure its signature matches Function2's generic invoke. Every construction site and every cast to the old interface has to move at the same time, for example the (TwoArgFunction) casts in DispatchCall. After that, I'll confirm nothing else still refers to TwoArgFunction. A test should pass a plain Function2 as content and check that each id path still invokes it and returns Unit.